The launch check prints each home-screen row under the text of whatever TextView happens to sit just before it in the layout. That label is unstable and sometimes misleading. I want each row identified by its own view id instead, so the printed output stays consistent.

Right now, for each RecyclerView that rows() collects, the loop takes the row's parent and finds the row's index there. If the index is greater than 0 and the previous sibling is a TextView, it uses that TextView's text as the name. Otherwise it falls back to getResourceName, which returns the resource entry name of the row's id. The sibling heuristic depends on layout order and on display text, which can change with content or locale. Naming a row from its own id is stable.

I'll drop the sibling lookup and call row.getResources().getResourceEntryName(row.getId()) directly. That leaves the private getResourceName helper with no caller, so I'll inline it and delete it. One edge case: a row without an id would make getResourceEntryName throw. The fallback path already had that exposure, but now it applies to every row, so I should check that all home rows declare ids. A test should confirm that each row's printed heading is its id entry name.